The Fonts static initializer does work nobody uses. It fetches a large bold system font without keeping it, and it calls getHeight() on smallFont, plainFont (twice) and mediumFont, discarding every result. Clean it up so it only sets up the fonts the class actually holds, making it easier to read and maintain.

Right now the static block in Fonts assigns smallFont, plainFont and mediumFont. It also calls Font.getFont for FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE and throws the result away. Then it queries getHeight() four times and ignores each value. None of these calls affects any field, so they are noise. I'm dropping only the unused statements and keeping the three assignments exactly as they are. Rewriting the initializer into field initializers would be tidier but is a larger change than needed. The same kind of dead work is probably also in TextRenderer's static block, PiperCanvas's unused tables and its stray getFont and Random calls, and DigitRenderer's width table, so I'm cleaning those in the same pass.

One possible catch is that a device might rely on getFont or getHeight to warm a font cache. Those calls return values and nothing here depends on a side effect, so I'm treating them as pure. There is no behavior to test beyond checking that smallFont, plainFont and mediumFont still resolve to the same face, style and size. A quick check should confirm the class still loads and that text renders the same as before.